The goods share-board listener is hard to read and no longer matches the rest of the app. It refers to the platform and share-media types through short, unclear names (`a_2` and `c`) and gets the sharer's id through `PrefUtils.getMid()`. Other share and request code is moving to the descriptive Umeng types and to the user-id accessor that the new coupon and order screens already call.

This class should match that. WeChat Moments, WeChat friend and the other platforms should share exactly as they do now. The product link should still carry the sharer's id in its `mid` parameter.

Today `GoodsShareBoardListener` implements `ShareBoardlistener`. Its callback `a` takes an `a_2` and a `c`, and it compares the media against `c.WEIXIN_CIRCLE` and `c.WEIXIN`. In every branch it builds the share with the default product image and a product URL. That URL has the goods id, `&mid=` from `PrefUtils.getMid()`, and `&isshare=1`. What each name stands for is unclear from the code alone. `AboutActivity` is switching to `SHARE_MEDIA`, and `GoodsShareRequestCallback` is switching from `getMid` to `getUserId`. If this listener is not updated with them, it probably stops compiling or drifts out of step.

The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.shareboard.SnsPlatform`. The callback signature and the two equality checks then use those types. I keep the method name `a`, because that is the name the interface declares, and renaming it would break the override.

For the id I call `PrefUtils.getUserId()` in all three URL builders, so this class matches `GoodsShareRequestCallback` and the new coupon and order code. I want to confirm that `getUserId` returns the same stored value `getMid` did. If it does not, shared links would point at the wrong shop. I also want to check whether any caller of `getMid` remains before removing it.

The query parameter stays `mid`, and the URL layout stays as it is, so existing share links on the server side are not affected. The Moments and friend branches keep their different text: the product name for Moments, a fixed praise line for friends.

A test should check three things. Choosing WEIXIN_CIRCLE, WEIXIN, and another platform each reaches the expected branch. Each share URL ends with `&mid=` followed by the current user id, then `&isshare=1`. The default product image is still used as the media.